Entity and state classes import their Parcelable creator factories under aliases that differ from file to file, such as ModelCreator, b_2, IndexedParcelCreator and ParcelableCreator. This makes the CREATOR definitions hard to read and hard to search for. Each file should refer to the factory by its real name, and nothing the classes do should change.

In TripsSettingsModel, the companion's CREATOR is built as ModelCreator<TripsSettingsModel>(8) and cast to Parcelable.Creator. ModelCreator is only an import alias for app.puk.callbacks.ParcelableCreatorFactory. Other models alias the same class as b_2 or IndexedParcelCreator. The rest bodies alias RestBodyCreator as ParcelableCreator, which is misleading because that name suggests something generic. Someone grepping for ParcelableCreatorFactory misses these uses. I am dropping the alias and using the plain import name so that every file says the same thing.

This is a pure rename at the source level. The index argument 8, the unchecked cast, @JvmField and @Suppress all stay as they are, so the Parcel behaviour does not change. I do need to check that no file already declares or imports a different symbol with the unaliased name, because removing the alias could then cause a clash. Comments that mention the old alias, as in TripsWrapperModel, also need updating. A compile check is sufficient here. A parcel round-trip test for TripsSettingsModel would additionally confirm that its CREATOR still produces instances.